The purge-history lookups in MaintenanceHistoryDAO still carry explicit casts to Collection<MaintenanceHistory> on the results of jdbcTemplate.query. One method also carries an "unchecked" suppression annotation. These casts are now redundant, and they clutter the code and hide compiler warnings. Please clean them up so the DAO compiles cleanly without suppressions. Behaviour must stay the same.

Three methods call jdbcTemplate.query with a HistoryResultSetExtractor and cast the result to Collection<MaintenanceHistory>: getAllPurgeHistory, getPurgeInProgress and getRunningJob. Only getAllPurgeHistory has @SuppressWarnings("unchecked") on it. The casts probably date from when query returned a raw Object. The generic overload now returns the extractor's type parameter. If HistoryResultSetExtractor implements ResultSetExtractor of Collection<MaintenanceHistory>, which I still need to confirm, then the casts are redundant and the unchecked suppression hides nothing useful. I'll drop the casts and the annotation, and let type inference do the work. That includes the value handed to Iterables.getOnlyElement in getRunningJob, which should still infer MaintenanceHistory. Adding suppressions to the other two methods for consistency would be the wrong direction.

Nothing changes at runtime, since casts don't affect behaviour. The catch blocks for EmptyResultDataAccessException and NoSuchElementException stay as they are. I'll check the extractor's declared generic type first. If it returns something wider or a raw type, removing the casts would break compilation. The existing DAO tests covering empty history, an in-progress purge and a single running job should still pass. A clean compile with no new unchecked warnings is the real check here.